The job details endpoint in the Jobulator job API hands back an untyped `Any`. Callers have to cast or pick through raw data to read a job's details. The call should return a properly typed job-details model so consumers get compile-time access to the fields.

Right now `JobAPI.getJobDetails` posts to "Jobulator/jobs/GetJobDetails" with a `GetJobDetailsRequest` body and is declared to return `Any`. Retrofit's converter has no target type to map the response to, so whatever comes back is loosely shaped and every caller has to guess at the structure. The fix I want is to declare a concrete response type, `JobDetails`. I also want to move the request over to the `JobDetailsRequest` model that goes with it, so that request and response live as a matched pair in the model package. I'll leave the other endpoints (`getListOfJobs`, `acceptJob` and the rest) returning `Any` for now. Typing them is separate work.

Since no other code file changes along with this one, I need to check that `JobDetails` and `JobDetailsRequest` already exist under `com.symezo.common.model.jobulator`. I also need to check whether anything still builds a `GetJobDetailsRequest` to pass here, because those call sites would probably break. A test should stub the endpoint's JSON and confirm it deserializes into `JobDetails` with the expected fields. It should also confirm the request body still serializes correctly, and that a null body is rejected rather than sent.